The solution-browsing screens and the question API declare their async results with an opaque type, `djt`, and pick schedulers through unclear helpers such as `drc.b()`. They should use the standard RxJava `Observable` and `Schedulers` types instead. This makes the code readable and lets it interoperate with ordinary RxJava code.

Today `SearchSolutionActivity.loadQuestionIds()` returns a `djt<List<Long>>`. When `materialId` is positive it takes that path. Otherwise it wraps the single `questionId` in a list and returns it through `djt.just`. The abstract method in `BaseBrowseActivity` fixes this return type for every subclass, so I cannot change one activity alone. The base declaration, the keypoint, note, paper and search activities, and the `QuestionApi` return types all have to move to `io.reactivex.Observable` together. Caches like `NoteCache.fetch` have to move with them, or the service calls stop type-checking against the new signature.

I am keeping the change type-only. The precedence between `materialId` and `questionId` stays as it is, and so does the one-element list fallback. `PaperSolutionActivity`'s raw `djx` becomes `ObservableSource`. In `fetchQuestionIds`, `drc.b()` becomes `Schedulers.io()`, on the assumption that it was the IO scheduler. That is worth confirming. `dkh.a()` for `observeOn` stays for now. Other users of `djt` probably remain and still need a look. A test should check that a positive `materialId` uses the material path, and that otherwise exactly `[questionId]` is emitted.